The pass-code screen that a locked app shows has tests for typing and accepting a code, but none for how the number pad looks. A regression that leaves keys blank or identical, or drops their pressed feedback, would go unnoticed. I want a test that fails if pad keys stop showing their own digit or stop looking different while pressed.

The existing tests in LockAppTest drive ActivityRequestPass through the type helper and check results such as isFinishing and RESULT_OK. They never look at what is drawn. To check appearance without depending on how a key is built (a TextView, or a custom view that paints its digit on the canvas), I render each key into an ARGB_8888 bitmap with View.draw and compare the bitmaps with sameAs. Robolectric's default graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE) to make pixel comparison meaningful. Checking text properties instead would tie the test to one implementation and would say nothing about pressed feedback.

Two assertions cover the need. First, the keys found by ids 101 and 107 must draw differently; identical output would mean the digit is missing. Those ids probably map to the digits 1 and 7, which I should confirm. Second, the key with id 105 must draw differently after setPressed(true) than before. setPressed should refresh the drawable state, and because I call draw directly, no invalidation pass is needed. One edge case is that createBitmap throws on a zero size, so the keys must already be laid out once setup() returns; I should check that they have a real width and height. Only this test file changes.